The radar-style scan wave behind the map has two faults. When the view is resized so that only one dimension changes, for example the height grows while the width stays the same, the wave keeps its old centre and radius. It should be re-centred in the new size. The wave also blocks the UI thread for up to a frame's interval on every draw, which makes the whole screen sluggish while it animates. The wave should keep its frame pacing without blocking the UI thread. A test should cover both.

In onMeasure, TWaveView recomputes its geometry only when height differs from this.height and width differs from this.width. A resize that changes just one dimension, such as 400×400 to 400×600, leaves the stale centre in place. The intent is plainly "if either changed," so the condition should use || rather than &&. I only need to confirm that the block it guards (logging, storing width and height, and presumably deriving centreX, centreY and maxRadio) is safe to run on any change.

In onDraw, the view sleeps for the remaining part of FRAME_TIME when it is drawn too early. It then advances minCycleRadio and calls invalidate(). So every frame may park the UI thread for most of a frame. The fix is to stop sleeping. I compute whether a full frame has elapsed. If it has, I stamp frameTime and, when running, advance the ring radius. If it has not, I redraw the same rings without advancing. In both cases I schedule the next draw with postInvalidateDelayed: FRAME_TIME after a real frame, or the remaining FRAME_TIME − tTime otherwise. Moving the sleep to a background thread is an alternative I reject. Scheduling the next frame is simpler and keeps all drawing on the UI thread. An early draw, perhaps caused by some other invalidation, still paints correctly; the animation just doesn't step.

The test builds a TWaveView and measures it at 400×400, then at 400×600. After a draw, the first circle on the Robolectric shadow canvas should be centred at y = 300. Drawing four more frames back to back must finish well under the time four sleeps would take, so I assert under 80 ms.